CacheManager exposes several interchangeable names for the same operations. Instances come from get, getInstance or of, and reads go through get, getObject or getAsObject. Callers mix them freely, which makes cache access hard to follow. The class should offer one factory name and one read name, and every caller should use them.

CacheManager currently has a static get(Context) that does the real work: one instance per cache directory, keyed by absolute path. getInstance(Context) and of(Application) just forward to it. For reads, getObject(String) and get(String) both forward to getAsObject(String). In this fragment, addLocationCity and the location check further down read "user_location" through getObject. IndexFragment, PositionHelp, AppManager, AppConfigManager and the tests each pick a different spelling. I'm keeping getInstance and getAsObject. Collapsing onto the existing names avoids inventing anything new. The per-directory instance map and the expiry behaviour stay untouched.

Once the aliases are gone, every caller of get(Context), of(Application), getObject and get(String) has to move over, or the build breaks. That includes test code such as StorageTest, CityTest and HomeWeatherTest. The Application import in CacheManager becomes unused. Behaviour doesn't change. A test should still pin down that getAsObject returns the stored value and returns null once the entry expires.